When a merchant's camera connection fails with error code -5, the live view only shows the generic text "连接失败,连接错误值=-5". Users cannot tell from that what went wrong. The live screen should instead say plainly that the merchant's camera connection is abnormal, "商家摄像头连接异常！".

In LiveActivity, the connection result handler sets linkState from result. One success value gives "调用连接成功", and 9 gives the unstable-signal message. Every other value falls through to a formatted "连接失败,连接错误值=%d" string. So -5, which means the merchant's camera side failed, shows up as a bare number. The fix is to add one more branch before the generic else that maps -5 to "商家摄像头连接异常！". This matches how 9 is already handled, and other codes still show their numeric value. Building a lookup table for one extra code is not worth it here.

The surface callback is registered either by initUi or on the first onResume that has a key. I want to confirm that both paths go through this same result handler, so the new text appears either way. I'll also update the comment near addCallback to say that both paths show the same connection texts. A test should check that -5 gives the new message, and that 9 and some other code such as -1 keep their existing texts.